The view-model result handlers report the same things under different UI-state names. Errors go out as errorMessage, errorMsg, error or showMessageMsg, and the specialization list goes out as specializeList. I want one consistent set of names, with every error as showError, so screens observe a single field for each concern.

In loadSpecializeList, success emits the specialization list as specializeList, and both Result.Error and Result.UnAuthorize emit the ResponseStatus message as errorMessage. The sibling handlers each pick their own name for that same message: errorMsg in the patient profile loader, error in the countries helpers, showMessageMsg in the city and country handlers. The doctor-register launch helpers already use showError. Because of this drift, an observer can miss errors, and the emitUiState signatures carry redundant parameters.

I'll rename the parameter to showError everywhere and leave the behaviour alone. Unauthorized still surfaces as a plain message with no sign-out, and the unchecked ListResponse cast stays where it is. The success path becomes showSpecialize. The emitUiState declarations and every screen that collects these fields probably need updating too, which still needs a look. A test should check that Error and UnAuthorize both arrive as showError carrying the status message, and that success arrives as showSpecialize with the list data.